The background job that saves the drawer's calculator order, and that is also used for reminder deletion and zone saving, lives in a class named r0_2. Nobody can tell what it does from that name. It should carry a name that describes a queued task, so call sites like DragScrollHelper read clearly.

In DragScrollHelper, once the drag finishes, clearView resets the row background and hands `new r0_2(15, repository, adapter.items)` to RoomDatabaseHelper.executor. The class comment explains the kinds: 15 saves the drawer's calculator order, 12 deletes an ovulation reminder, and 14 saves world clock zones. The class itself is a plain Runnable dispatching on `kind`, but the name r0_2 says nothing about that. I rename the class to QueuedTask instead of splitting it per kind. That keeps the dispatch and the kind numbers as they are, so the change stays a pure rename with no change in behaviour.

Every importer has to follow: DragScrollHelper, NotificationTask, OvulationBroadcastReceiver, WorldClockFragment and MainActivity, including the javadoc in scheduleDelayedTask. The constructor arguments stay identical. Other helpers with unclear names (c_2, i_2, b_2) get the same treatment. A compile plus a drag-reorder test that checks the persisted order survives is enough to pin this down.